Tapping the header in the pick-list adapter crashes the app if no listener has been set yet. It should simply do nothing. Also, when an item has no image, its recycled row keeps showing the picture from whatever item used that view before, so users see the wrong image. Empty rows should show no picture.

Right now `mCCPicAdapterListener` is a `lateinit` `BeginMakePicListener`. The header click handler guards it with `!= null`, but that check cannot protect anything: reading an uninitialized `lateinit` property throws before the comparison runs. So any header tap before `setListener` crashes. `setListener` takes a nullable argument and ignores null, which means a caller can't even initialize it to "nothing." I'll make the field a nullable var that starts at null and call it with `?.onHeaderClick(item)`. That matches the existing "null is ignored" contract better than forcing callers to always set one. `DataReporter.push` and the log line still run on every tap, and the field's doc comment needs rewording to match.

In the image branch, a null `item.image` only logs. Glide therefore leaves the previous load on the recycled `ImageView`, and a pending request could still land on it. `Glide.with(context).clear(iv)` cancels that request and empties the view. The other adapter with the same name has the same `lateinit` and stale-image problems, so I'll fix it the same way, using `setImageBitmap(null)` there.

Tests should check three things. A header tap with no listener must not crash. A set listener must receive the clicked item. Rebinding a holder from an entity with an image to one without must leave the view empty.